On the vitals screen, if the BMI calculator dialog is open when the device is rotated, or the activity is otherwise recreated, the dialog does not come back working and the new screen's BMI tile is never filled. The calculator should survive recreation and still deliver its result to the new screen.

Today BMICalculatorDialogFragment has only a constructor that takes an OnBMIcalculateEvent callback. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None exists, so restoring probably fails. Even if it succeeded, the restored fragment would hold no callback, and the result would have nowhere to go. I could keep the dialog from being restored at all, but that would throw away whatever the user typed. A cleaner fix is a public no-argument constructor plus an onAttach override. When the callback is still null, onAttach takes the host Context as the OnBMIcalculateEvent. That means the host activity, presumably VitalsActivity, has to implement that interface. I still need to check that it does, because otherwise the cast throws. The existing constructor keeps working for callers that pass their own callback.

The test should build VitalsActivity through an ActivityController and open the BMI row, which is row 3, then wait for text_value to read "22.15". It should then call controller.recreate() and check that the recreated activity's tile also reaches "22.15". That check shows the restored dialog reattaches and reports to the new screen.